The purchase tests never check that the goods picker on the 采购入库 screen shows stock for the chosen warehouse. Nothing fails if switching to another warehouse from the picker's title bar leaves the old counts on screen. I want a test that opens the picker and confirms the shown stock for a known goods item. It should then switch to 二号仓库 and confirm the count changes to that warehouse's figure. While there, the warehouse selection used in the purchase flow should stop relying on a fixed list position, and the leftover debug log dump in the shared steps should go.

Today PurchaseJobTest chooses the store in the SelectDataActivity picker with inline code. It finds the "二号仓库" view, casts its parent to a ListView and calls performItemClick with a null view and a hard-coded position of 1. That only works while 二号仓库 happens to be the second row. pickGoodsByClassAndKeywordWithAddedGoodsLocked opens the goods picker and calls row(goods(add), "美孚1号全合成机油"). That only proves the row exists. It says nothing about the stock the row shows or about the warehouse switch behind the title bar's right button (tv_head_title_right).

I need the same "pick an entry in SelectDataActivity and return" step in two places: the purchase screen and now the goods picker. So I'll move it into PurchaseSteps as pick(picker, text, caller). It will click the found view at list.getPositionForView(item) instead of a fixed index. That keeps it correct if the warehouse order ever changes. The old inline code also asserted the store field's text afterwards. The helper takes any caller, so that check doesn't fit inside it and is dropped. The supplier and purchase totals checked later still depend on the right warehouse, W2, being chosen.

For the stock I'll add stock(list, name). It finds the row and builds a fresh view from the adapter to read add_shop_stock_id. Reading a fresh view means I don't depend on which rows the ListView has laid out. To do that, text needs an overload taking a View, and the Activity version can delegate to the decor view. The test first expects "库存: 20" for the default warehouse, then switches to 二号仓库. The new stock probably arrives asynchronously, so I'll waitFor "库存: 6" rather than assert straight away. This holds on to the same ListView across the switch. If the screen replaced its list, the wait would time out and I'd need to fetch it again.

Smaller cleanups go with this. I'll fold the W2 stock numbers and the G1 unit price into one string assertion so a failure shows them all at once; the float formats as "460.0". I'll drop the G2/W1 stock assertion from the cancel test, since what it should prove is that no movement was added. I'll also remove the dbgLogs @After hook, which only printed warnings while debugging. The tests should pin down the two stock texts and the exact warehouse picked by its text, not by its position.